When MainActivity is recreated while the in-app promo dialog is showing, the category list ends up with duplicate entries, because each creation adds the eight fixed categories again. Tearing down the dialog during destroy can also fail after state is saved. After recreation there should be exactly one set of eight categories.

The category setup builds eight fixed CategoryModel entries with ids 1 to 8. It then calls addAll on CategoryRepository.getInstance().categories. The repository is a singleton that outlives the activity, so a second MainActivity, whether from a recreate or from a relaunch, appends another eight. The comment says as much. I want the fixed categories to replace the list's contents, so I clear the list before addAll. I prefer that to skipping the add when the list is non-empty, because skipping would keep stale or partial contents. I also update the comment.

In onDestroy, inAppDialog is dismissed with dismiss(). During a recreate, destroy comes after state has been saved. A fragment dialog dismiss at that point can probably throw, so I use dismissAllowingStateLoss. The test should show the promo (tag "inapp"), recreate the activity, and assert that the categories size is 8.